No-argument callbacks are typed with an unclear project-local interface, Q3.a_2, instead of Kotlin's standard zero-argument function type. ContextMenuOverlay.addItem's onDismiss should accept a plain Kotlin lambda, consistent with the other callback sites, so callers need no extra adapter or cast.

Right now ContextMenuOverlay.addItem takes its onDismiss as a Q3.a_2 and passes it straight into the z_2 item content, next to the modifier, enabled flag and touch policy. Other places across the project are moving their action classes, fields and casts from Q3.a_2 (and BackAction in one spot) to kotlin.jvm.functions.Function0. If this signature stays on Q3.a_2, callers that now hold a Function0 would not compile, or would need a cast. So I switch the parameter to Function0 and import it. I am not adding an adapter that wraps one type in the other, because that would keep two parallel callback types alive.

The null check through overlay.getClass() stays as it is, and items are still only appended. I still need to confirm that z_2's constructor takes a Function0 in that slot, probably as part of the same migration. A test should build an item with a Kotlin lambda and confirm that dismissing it runs that lambda.